When an underwriter renames a driver on a personal auto policy change, the new name has to follow the change's effective date. Once the change is bound, the driver on the line should carry the new first name from the change date onward. Before that date, the bound period should still show the name the driver had. Today the rename seems not to be effective-dated this way. That makes the policy's history misleading, because earlier coverage shows a name the insured did not have yet. We need this behaviour, and a test that keeps it from regressing.

The name of a driver is edited through the person variant of the policy contact role name input set. Its expressions expose a policyContactRoleAdapter, and the UI calls setFirstName on that adapter. The existing tests in this class drive the company name input set, the additional named insured set and the licence input set directly, with no browser. I can use the same approach to check what a rename on a policy change does to the bound result. My suspicion is that the adapter writes the first name somewhere that is not effective-dated, such as the shared contact behind the role. If so, a rename made at a mid-term date probably also shows up in the slice at period start. The other possibility is that the write does not reach the role version in the change's slice at all. I need to confirm which one it is in the adapter and the role enhancements before I touch anything.

The outcome I want can be stated in terms of slices. After the change is issued, getSlice at the change date should give a PersonalAutoLine whose only driver reads "Anya". getSlice at the period start should still give "Ann". Reading through PolicyContactRoleEnhancement.getFirstName rather than going to the contact directly means the check covers what the policy itself reports for that date, which is the thing that has to be effective-dated.

One option is to compare the contact's name before and after the change. That would not catch the failure I care about. A global overwrite would pass that check and still break the history. Going through the real input set, not by setting a field on the driver by hand, also matters. The bug lives in the path the UI takes, so the test should exercise the adapter the page uses.

The test setup follows the normal flow. I log in as an underwriter, issue a personal auto policy, and start a manual policy change twenty days into the term with PolicyChangeAPI.startManualPolicyChange. Then I look up the job by number and take its latest period. The edit has to happen inside Transaction.runWithNewBundle. I add the change period to the bundle, take its slice at the change date, and enter the input set with that slice's first driver. This way the adapter works on the version that is effective at the change date, not the one at period start. After that the change is quoted and issued. I am assuming the fixture provides the login, issuance, quote, issue and DAY helpers, and I still need to check that.

The edge cases are the two sides of the boundary. The change date itself must show the new name, and the period start must show the old one. There should also still be only one driver on each side, so the rename does not produce an extra role version that reads as a second driver. Comparing against single-element lists checks all of that at once. The fix itself is probably in the adapter or the role enhancement, and it may need to write the name as an effective-dated value on the role. Any other screens that read the name straight from the contact may also need a look.

For imports, the test needs Job, the person input set and its expressions, PolicyContactRoleEnhancement, PolicyChangeAPI, and Arrays, Date and List from java.util. A small helper that maps a slice's drivers to their first names keeps both assertions short.